When a page-break fragment's views are unbound, the fragment keeps pointing at its recycler view and its next/previous buttons, so the destroyed view hierarchy stays in memory. Unbinding should clear those view references, and calling it twice should be harmless.

Right now the constructor of PageBreakFragment_ViewBinding looks up the recyclerview, fabNext and fabPrevious views and assigns them onto the fragment. It never stores the fragment itself, and unbind() has an empty body. So after the fragment's view is torn down, the fragment still holds the three views, and through them the whole old hierarchy and its context. I'll keep the target in a private field set in the constructor. In unbind() I'll copy that field to a local, return early if it is null, null the field, then set all three view fields on the fragment to null.

Guarding on the stored target makes a second unbind() a no-op instead of a crash. The view lookups in the constructor stay as they are. A test should bind against a view, call unbind(), and check that all three fields on the fragment are null. It should then call unbind() again and confirm it does not throw.